Several parameter and local names in the storage layer and its callers are misleading or break Java naming conventions: a snake_case parameter, a stunnel server list parameter that claims the data is already decrypted, and unclear names elsewhere. Names should say what the values are, with behaviour and stored data unchanged.

In Storage, setSecretKey takes a snake_case parameter, which is odd next to the camelCase used elsewhere. The parameter of setStunnelServers is called "decrypted", but the method writes it to a file unchanged through writeStunnelToFile. Its caller in LoginActivity passes verify.getServer() straight in, and getStunnelServers reads it back through readStunnelFromFile. So the stored value is probably still in its encoded form, and any decoding happens on the read side. Calling it "encoded" tells readers not to treat the file contents as plain text.

This is a rename only. The preference key "secret_key" must stay exactly as it is, because existing installs have values stored under it. Method bodies and signatures stay the same apart from the parameter names, so callers compile unchanged. I am doing the same kind of cleanup in the related files: rv becomes deviceId, passed() becomes request(), and libDir becomes binary. A test should confirm that setSecretKey followed by secretKey still returns the same value, and that setStunnelServers round-trips through getStunnelServers.